Several navigation directions classes, including the landing welcome one, fail to compile against the NavDirections interface the project builds with: their overrides of the action id and arguments match nothing. They should implement that interface correctly so navigation actions build and run again.

Right now each directions class, for example ActionLandingWelcomeFragmentToPhoneEntryFragment, overrides actionId as a Kotlin property with an initializer. It overrides arguments as a property whose getter builds a new Bundle on every read. The NavDirections in use probably declares these as Java-style methods, getActionId() and getArguments(). A Kotlin property cannot override those, so the compiler rejects them. I could change the navigation dependency to one that declares properties instead. I would rather make the classes match the interface the project already uses, so I turn both into function overrides and leave the bodies as they are.

Behaviour must not change. Each call still returns a new Bundle. The "extraRegistrationData" key is still written on both branches, and a null value is still stored. The @Suppress("CAST_NEVER_SUCCEEDS") moves onto the function. MainNavGraphDirections and probably the other directions classes need the same edit. Kotlin callers that read `.actionId` should still compile through synthetic property access, but that needs a check. A test should pin down that the action id matches the R.id action, that the key is present even when the value is null, and that separate calls return distinct Bundles.